The Robolectric UI tests for the diesel (HSD) screens carry their own private helpers for tapping a view, reading a text field and picking a date. Those helpers live in the HSD test base and look a view up by activity and id. Other screens' tests, such as the driver app's, need the same moves and would have to copy them. The helpers also tap a view without checking that it is on screen and clickable, so a test can pass by clicking a view no user could reach. The HSD tests should use one shared set of helpers on the fleet test base that only tap what a user could tap.

Right now HsdTestBase has, among others, four helpers of its own. tap(Activity, int) finds a view by id, calls performClick and pumps 100 ms. text(Activity, int) reads a TextView. pickDate(Activity, int, LocalDate) taps the field, takes the latest DatePickerDialog from ShadowDialog, calls updateDate, clicks the positive button and pumps. pick() also scans a RecyclerView inline for the row holding the vehicle number. None of this is specific to diesel, but it is locked in a package-private abstract class under com.gartera.Fragment. Tests in other packages, like the driver home screen tests, cannot use it.

I'm moving these helpers up to FleetTestBase as protected static methods. tap takes a View rather than an activity and an id. That way a caller can tap a view it found any way it likes: by id, as a RecyclerView row, or inside a dialog. Before clicking, tap asserts isShown() and isClickable(). Without that, performClick on a hidden or disabled view silently drives the app somewhere a user could not go. pickDate takes the date field View for the same reason. text keeps its (Activity, int) shape, because reading by id is always what callers want. I'm raising the pump after a tap and after the picker's OK from 100 to 200 ms to leave a little more slack.

The other shape would be to keep tap(Activity, int) and add a View overload next to it. I don't want two ways to tap. The id form would tempt callers to skip the view lookup and any future checks. So every call site in this class changes to tap(main.findViewById(...)) and pickDate(main.findViewById(...), date). In the ledger test that covers the submit, purchase and summary buttons and the two date fields. The assertions on totals and rows stay exactly as they are. IssuePurchaseFragmentTest gets the same treatment for fab and its submit buttons. HsdTestBase.pick now calls tap(a.findViewById(selectId)) and taps the row returned by a shared row-waiting helper, waitForRow, instead of its own loop. HsdTestBase then drops its now-unused imports.

The new checks can catch edge cases. sumitBtn, purchaseBtnTv and summaryBtnTv are probably TextViews with click listeners. setOnClickListener makes a view clickable, so they should pass, but I need to run the tests to confirm. fromDtTv and toDtTv are in the same position. If one of them turns out not to be clickable, the assertion points at a real gap in the layout rather than at the test. In the empty-range test, the summary tap is followed by waiting for the latest dialog to stop showing. That still works, since tap only adds checks before the click and a longer pump after it.

The tests themselves should keep pinning down the same behaviour. The 3-days-ago to yesterday range leaves out today's entries. Issue, purchase and summary totals and rows match the stub's data. A 2001 range shows no rows and zero totals. What they now also pin down is that every control they touch is visible and clickable at the moment of the tap.